In the news list, rows recycled by the adapter sometimes show pictures from an earlier news item. A single-image item with no image, or a multi-image item with only one or two images, keeps whatever picture the view last displayed. Each row should show only its own item's images, with unused image slots left blank, so readers aren't shown misleading pictures.

The adapter binds items through BaseMultiItemQuickAdapter, so item views are reused. In the single-image layout, Glide loads content_img_list[0] into iv_image1 only when the list is non-empty. Otherwise the view is left alone, and the comment says so. In the three-image layout, iv_img2 and iv_img3 are loaded only when the list size is above 1 and above 2. Smaller lists leave those slots untouched. On a recycled view, the old bitmap stays, and a Glide request still in flight for the previous item can also finish into that view later. That is the cause of the stale pictures.

I'll add an else branch in each of these spots that calls Glide.with(context).clear on the same ImageView. I prefer clear over just setting a null drawable because clear also cancels any pending request Glide has tied to the view, so a late load can't repopulate it. I'll update the two comments to say that skipped slots are cleared. A test should bind an item with several images, rebind the same holder with an empty or shorter list, and check that the unused views hold no drawable and that no earlier request finishes into them.